Scores queued for posting can get stuck. When a score is queued while the polling timer is draining the queue, the timer can still decide the queue is empty and stop, leaving the new score unsent until something restarts polling. Queue writes and the pruning of posted entries also happen from different threads without coordination. Each score post also leaves its response reader and HTTP connection open. Queued scores should always get sent, and posting should release its connections.

Today setObject() and sync() run on the caller's thread, while the polling task walks mScoreQueueMap on the timer thread, posts each entry, and calls stopPolling() once the map looks empty. Nothing orders these. setObject() can put an entry in and persist it between the timer's isEmpty() check and its stopPolling() call, so the timer stops with work still queued. Likewise, postSignedScoreSync() clears a posted entry's params map with no lock while sync() may be serialising the whole queue on another thread.

I'll make setObject() and sync() synchronized on the queue instance. The emptiness check and stopPolling() go into one synchronized (ScoreRequestQueue.this) block inside the timer task, so an insert either lands before the check and keeps the timer running, or waits until after the stop and sees polling stopped. The aPostParams.clear() in postSignedScoreSync() takes the same lock. I won't hold the lock around the network post itself, because that would block setObject() callers for the whole request. Locking only the check-and-stop, not the full drain loop, keeps the timer thread from holding the lock during I/O.

Separately, after reading the response body, the reader gets closed and the client's connection manager shut down before the status is checked, so both the 201 path and the retry path release them. The exception paths still need a look. A test should queue a score while a poll is emptying the queue and check that the timer keeps running and the score is eventually posted.